The base call-graph analyzer is hard to read and maintain because its names mislead. A string field called a project root actually feeds the JSON path-mapping read and the call-graph builder's base directory. The progress arguments to checkVulnerability are named the opposite way to how they are divided. A map called "similar" file sets actually holds sets that failed before. Subclasses use yet another set of parameter names for the same values. I want consistent names that say what each value is, across the base class and its subclasses, with no change in behaviour.

Today analyzeProject stores a string as projectRoot. That same string goes to VulnerabilityAnalyzer2.readJsonMap to build pathMapping, to fileParser.parseFile as its second argument, and to the subclasses, which wrap it in a File for CallGraphBuilder.create. DotNetElementMapper's override calls this argument workDirName and calls the later Path projectRoot, so the names actively contradict each other. The map of failed file sets is stored as similarFileSets, but isSimilarToFailed treats each stored set as one that failed before and skips a new set when at least 85% of a failed set is shared. The stored name describes the outcome of the check, not the contents of the map.

In checkVulnerability the percentage is computed as progress divided by currentStep, times 100. Read literally, that divides the progress by the step, which makes no sense. The denominator is really a task count and the numerator a done count, so I am renaming them taskCount and doneCount. The existing comment about a zero denominator giving infinity or NaN stays accurate, so I keep its wording and change only the parameter name. The loop locals also need clearer names: setOfClassEntry becomes entries, everything becomes elementMaps, eachClassEntry becomes entry, and the per-entry set of file sets becomes roughPaths. In buildCallGraph the File derived from entryPath becomes entryBase. The resolved string becomes entryFilePath, which avoids shadowing the entryPath field with a local of the same name.

I considered keeping projectRoot and only fixing the subclasses. But the field is protected and read directly by DotNetElementMapper and PythonCallGraphAnalyzer, so the misleading name leaks anyway. Renaming it to importsPath at the source is cleaner, and the subclasses must change in step: both createBuilder bodies read the field, and DotNetElementMapper's override of analyzeProject should take the same parameter names as the base. While I am there I am aligning the resolveEntryPath parameter names in both subclasses, the collectTypes parameter names in DotNetElementMapper, and inlining the Gson temporary in createMatcher. Any other subclass of AbstractCallGraphAnalyzer probably reads projectRoot too and still needs a look before this compiles.

buildResult gets the same treatment. elementFounds becomes pathsByTarget, the per-type map becomes typePathsByTarget, founds becomes matches, and the "already traced" set becomes traced. The list returned by PathFinder is a single path, so I am calling it path, and its copy tracedPath. I am dropping the targetSet temporary by adding straight into typePathsByTarget.get(key). getRelativePathOfArTypeAsFileObject becomes getRelativePath.

The constraint is that nothing observable moves. The 0.85 comparison stays as a less-than-or-equal against the intersection size. The skip log message keeps its literal "fileOnRoughAnalysisPaths:" text, so anyone grepping logs is unaffected. pathMapping is still read first, before the other fields are set; only the comment that names the field needs updating. The NullPointerException on a missing vulnerableElement in callGraphInputs, the single-iteration entry loop and the first-match-per-reference tracing all stay exactly as they are.

Since this is a rename, a test should pin the behaviour the names describe rather than the names themselves. The percentage passed to progressReporter.update should equal doneCount divided by taskCount, times 100. A file set sharing 17 of 20 paths with a failed set should be skipped, and one sharing 16 of 20 should be built. pathMapping should come from the imports path. PythonCallGraphAnalyzer.resolveEntryPath should still join the entry onto the canonical base directory. For DotNetElementMapper, the builder should still be created on the imports path.